Two shop screens misbehave. In the product detail, the import/delete-import button shows the wrong label after an import is toggled. In shop search, a new keyword entered after the results have run out returns nothing new. The label should match the product's state, and every new search should start fresh from the first page.

The shop test file needs to cover two fixes. In ProductDetailFm, the success callback swaps the two strings, so an imported product's delete-import control reads "import" and the reverse. After deleting an import, the control should read "Import". In ShopSearchFm, the IME search action calls loadProduct directly. Once a page without more results sets hasMore to false, nothing on that path sets it back to true. The page number also stays advanced, so a new keyword reuses the old paging state. Routing the search action through onRefresh seems better than patching hasMore inside loadProduct, because onRefresh presumably already resets the paging state. That needs a check, but the comment in the success branch already relies on it.

In the detail test, after the delete-import click and the list refresh, I'll assert that the label reads "Import". In the search test, after reaching the last page and importing, I'll type "juice", fire IME_ACTION_SEARCH, and wait for a fresh result set of five items whose names all contain the keyword. That confirms paging restarted and the old results were replaced rather than appended.